The Souq shopping flow in the home chat breaks in a few ways. If the user names a brand only in part and then gives a price ending with a period, such as "حوالي 16200.", no products come back. The price bands offered can come from an earlier search, so a tapped band picks the wrong range. When the Souq server answers with an error such as a 404, the chat shows no error reply. The user should get the chosen brand's products, or the usual "حدثت مشكلة" reply.

In EgyptSouqGenerator the price parser only removes characters other than digits and periods, so "16200." stays "16200." and becomes userMax with its trailing period, which probably fails as a number later. I'll also drop everything from the first period onward, so a stray period or a decimal part gives a whole number. askForPriceRange only appends to priceRanges, and its own comment admits that a second search leaves old bands in front, so tapped indices no longer match the list. Clearing priceRanges at the start keeps it matched to the list shown last. When a brand is named from ASK_FOR_BRAND I'll also record the text in firstAssociatedText, which the later brand search probably needs. For server errors, Retrofit calls onResponse with a null body. The present check only tests that the response is non-null, so the inner null check on the body probably skips everything silently. Requiring a non-null body in the outer condition should send this case down the existing failure path.

The tests should pin down both cases. Buying a laptop, typing "اتش" for the second brand, then "حوالي 16200." should show that brand's own band, "16,200 - 16,200" plus the currency, and end with the other, like_dislike and suggestions replies. A second test should point the Souq URL at a folder the test server does not serve, so it answers 404, and then wait for the last message to start with "حدثت مشكلة".